The Robolectric start command that boots the app and prints its launcher screen should exercise the app's real startup. Today it takes the application as Robolectric creates it, with no local app server running and no clean IM cloud. The app should start the way it does on a device, against a fresh local server, so the printed screen reflects a real start.

Right now AppStart calls RuntimeEnvironment.getApplication() and then resolves and starts the launcher activity. The application is created eagerly before the test body runs. MainApplication.onCreate now reads BASE_URL_SETTING from a system property to initialise HttpUrlManager, and it sets up NimUIKit and an IM message observer. So the property has to be set before onCreate runs, and the IM side probably needs a reset first. With eager creation that ordering can't be arranged inside the test.

My plan is to mark the class with LazyApplication ON, so the application is only built on first access. Then I call the shared AppRun helper: startServer to bring up the local server and set the property, then startApp to reset the local IM server and fetch the application. This matches what MainApplicationTest does, which keeps a single path to startup instead of a second hand-rolled one.

This is a single run rather than a suite. Stopping the server afterwards may still be worth a look. Whatever follows in the test body can stay unchanged, and the printed screen class and texts are what confirm the start.